The key and touch handlers compare event actions against bare numbers such as 0, 1 and 2. This makes it hard to tell which branch handles a press, a release or a move, and the modern key handler is one of the places it happens. Each comparison should say which Android action it means. The behaviour must not change: menu, back and pass-through keys get the same down, repeat and up calls as now.

In ModernKeyHandler the menu, back and pass-through branches all read keyEvent.getAction() and test it against 0 and 1. Those are the values of KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. On a down, a repeat count of zero calls surface.onKeyDown with GameScaler.menuKeyCode, GameScaler.backKeyCode or the raw keyCode, and any later repeat calls surface.onKeyRepeat. The menu branch also calls keyEvent.startTracking. An up calls surface.onKeyUp. Nothing is broken. The cost is only in reading: a maintainer has to know the platform's numbering to follow the logic. The legacy handler even needs a comment spelling out that 0 is down and 1 is up.

I'll swap each literal for the named KeyEvent constant. The values are the same, so the compiled comparisons and the branch order don't change. Any other action, such as ACTION_MULTIPLE, still falls through untouched. I'm not restructuring the branches into a switch or merging the three near-identical blocks, so the review stays a plain rename with no behaviour risk. LegacyKeyHandler and SingleTouchHandler use the same pattern. They get the same treatment, with the touch handler using the MotionEvent down, up and move constants. Existing tests, if any, should still show that a first down, a repeated down and an up for menu, back and pass-through keys reach the same surface calls as before.